When a Morse message plays once with repeat off, the player thread reports 100% completion but does not end. It should stop for good after the final symbol, so no idle worker is left behind and a new transmission starts cleanly.

At the last symbol (patternIndex equal to morseText.length() - 1), the thread resets repeatCount to 1. If looping is false, it toggles playback off and calls onProgress(100). It then falls through to the same code as the looping case: it sets patternIndex back to 0 and takes the 500 ms pause between repetitions. So the one-shot path differs from looping only in toggling playback off and the completion callback. The thread object probably stays alive afterwards, or may even re-enter the sequence, depending on what the outer loop checks. I want to return right after the completion report. I could rely on the outer loop's running condition instead, but an early return is explicit and does not depend on that condition being re-read in time.

The looping branch stays as it is. One thing still needs a look: whether any cleanup after the outer loop would now be skipped. MorseTorchThread has the identical fall-through, so it needs the same return.

A test should play "E" once with repeat off and check three things: the worker thread joins and is no longer alive, morseRunning is false, and the torch is off. It should also check that turning repeat on keeps the thread running until it is stopped.